When several registered scenes match, the scene selector fails with a ClassCastException unless every match is a WeightedAdScene. Any registered scene item should be selectable by weight, so callers do not have to know or guarantee the concrete scene type.

Today selectScene gathers the registered items for the given ids and skips ids with nothing registered. A single match is returned as is. With more than one match, it builds prefix sums by casting each item to WeightedAdScene and reading its weight, then calls pickIndex. The weight lookup is bound to that subclass, so any other AdSceneItem among several matches makes the cast throw. The doc comment even states this as a requirement on callers.

I want the loop to ask each AdSceneItem for getWeight directly, and drop the "each must be a WeightedAdScene" sentence. I still need to check that AdSceneItem declares getWeight, and add it if not. I also need to confirm that WeightedAdScene's version keeps the same meaning, so the existing prefix sums (for example, weights 3, 5 and 2 giving 3, 8 and 10) come out unchanged. The single-match path stays as it is. A test should select among several items that are not WeightedAdScene without an exception, and should check that the prefix sums built from mixed item types match their weights.